The Platforms mod is moving from Forge to Fabric, and its The One Probe integration still compiles against Forge-side Minecraft names such as ResourceLocation, Player, Level, BlockEntity and BlockState. On Fabric those types and their member names do not exist, so the probe provider will not build or load. The provider should work on Fabric and behave exactly as it does now: under the "platforms:default" ID it shows each platform's HUD lines, with sneak controlling the detail level, so probe users keep the same in-game info.

The provider is a stateless singleton. getID returns a fixed "platforms"/"default" location. addProbeInfo looks up the block entity at the probed position. If that entity is a TileEntityPlatformBase, the provider passes it to TextureInfoHelper.getHUD, along with the negation of the player's sneaking flag, and adds each returned line as probe text. Nothing here breaks on its own. The problem is that every Minecraft reference uses Forge-side naming: the net.minecraft.world... and net.minecraft.resources imports, plus the m_7702_ and m_6144_ member calls. The rest of the project is moving to the Fabric intermediary namespace.

The fix is a name swap and no change in logic. ResourceLocation becomes class_2960, Player becomes class_1657, Level becomes class_1937, BlockEntity becomes class_2586 and BlockState becomes class_2680. The block-entity lookup becomes method_8321 and the sneak check becomes method_5715. Other files in the port use the same mappings: PacketWrenchEdit and PlatformDataSet use the same class ids for these types, and BlockPlatFormer calls method_8321 for block-entity lookup. I keep the getID and addProbeInfo signatures in step with the Fabric build of the probe API's IProbeInfoProvider. I still need to check that its parameter types match these intermediary classes exactly, or @Override will fail. The mcjty.theoneprobe imports themselves stay as they are.

The edge cases are the same as before. A null or non-platform block entity is skipped by the instanceof pattern, and the negated sneak flag keeps its current meaning. Whatever registers INSTANCE with the probe API also probably needs porting. A test should check three things: the ID is still platforms:default, probing a platform with and without sneak gives the same lines as before, and probing a plain block adds no text.